A permission that has never been requested is reported as permanently denied when the status is collected from an activity. That leads the app to send users to settings before it has ever asked. Report permanent denial only after the user has actually refused the permission.

Right now `PermissionStatusCollector` treats an activity's permission as permanently denied whenever `checkSelfPermission` is not granted and `shouldShowRequestPermissionRationale` returns false. The trouble is that the rationale flag is also false before the first request has ever been made. So a fresh permission looks exactly like one the user blocked for good. The only way to tell the two apart is to know whether a rationale was ever due. That happens after a refusal, and it has to hold across process restarts, which in-memory state cannot provide.

My plan is to record in shared preferences, keyed by the permission name, whenever the rationale is true. Permanent denial then requires three things: the permission is not granted, there is no rationale now, and that flag has been recorded. I keep the non-activity branch returning false. One case needs checking: if the user denies permanently on the very first prompt, the rationale may never have shown, so this logic probably misses that. Tests should cover the never-requested case (not permanently denied), the case where a rationale was seen and later went away (permanently denied), and the granted case.